The whisper (private chat) screen base class no longer builds against the current project. The database manager, the whisper DAO, the settings helper and several event and model classes it uses now expose different accessor names. The chat screens, and anything that depends on this class, such as the third-party share flow and the new DAO and chat-connection tests, cannot compile until it is updated. Please bring it back in line with those APIs without changing behaviour. Saving, draft loading, resend and receive handling, rename and join-result events, message recall and do-not-disturb state should all work as before.

The activity reaches its collaborators through accessor names those classes probably no longer offer. `saveWhisper` goes through `DatabaseManager.getInstance().getDatabase()` for its null check and for begin, success and end of the transaction. It calls `WhisperDao.insert` and falls back to `WhisperDao.queryId` when the id is not positive. `loadDraft` uses `WhisperDao.queryDraft`, and `loadSessionState` uses `CommonData.getDisturbType`. The event handlers ask `WhisperEvent` for `isResend`/`isReceived`, `CodedMessage` for `getSessionId`/`isNameChanged`/`getName`, and `ItemSlotSpec` for `getType`, `getResult` and `getSessionId`. The recall handler reads `getServiceId` and `getMessage`. Against the current shapes of those classes none of this resolves.

I could put the old names back on those classes as aliases. I prefer fixing the call sites. Other code already uses the current names: the share activity calls `WhisperDao.insertWhisper`, `findIdBySessionType` and `getWhisperById`, and the DAO round-trip test calls `insertWhisper` and closes via `DatabaseManager.closeDatabase()`. Two sets of names for one operation would drift apart. So the database access becomes `DatabaseManager.getHelper()`, the DAO calls become `insertWhisper`, `findIdBySessionType` and `getDraft`, and the disturb lookup becomes `getDisturbFlag`.

The event and model accessors need the most care, because their current names are generic and do not say what they hold. For `WhisperEvent`, the resend branch re-posts `ofType2` and calls `sendWhisper(whisper,false)`, so it maps to `isType0`; the received branch maps to `isType1`. For `CodedMessage`, the session id becomes `getType()`, the rename flag `isSuccess()` and the new name `getMessage()`. For `ItemSlotSpec`, the switch over 0, 2 and 3 uses `getLevel()`, the join result `getSlot()` and the session id `getKind()`. For the recall info, the service id becomes `getCount()` and the text `getText()`. I still need to check each class to confirm these accessors return the fields I think they do. A wrong pairing would compile but silently skip updates, for example never matching `sessionId` in `onRoomJoinResult`.

Behaviour must stay identical, and the edge cases show where it could slip. `saveWhisper` still returns null when no database is open. It still treats an id `<=0` as a failed insert and looks the row up by `rId`, `sType` and `stime`. It still swallows and logs throwables and always ends the transaction in `finally`. The receive branch keeps its filters: `sType` equals `sessionType`, the sender is not me, and `rId` equals `sessionId`. It still marks non-type-3 messages unread. Join results 0 and 1 still both count as joined. The recall handler still clears the cached spannable so the new text renders.

Beyond this class, the share activity needs the same DAO renames. It also needs its image listener typed as `ImageLoadingListener` and its loader call switched to `displayImageToSize`. Other subclasses and callers of these DAOs and events probably need the same sweep, and I'll search the project for the old names before calling it done.

A test should pin down the round trip this class relies on. After logging in, inserting a whisper through the DAO must yield a readable row in that account's own database file; the round-trip test already checks that a `42.db` file exists. I'd also like a check that `saveWhisper` returns a whisper with a positive id when a database is open and null when none is. Finally, a receive event for the current session should add exactly one whisper, while one for another session adds nothing, which guards the `isType1` and id mapping.